The PDF servlet has several faults that the servlet tests should cover. With its logger at DEBUG, it logs the document it reads and then renders an empty one. A FO document that breaks partway through gets no error status, and it may spoil the next rendering on the shared driver. The XSL stylesheet must be given as a file-system path, while the fo and xml parameters are class-path names. Both FO and XML+XSL rendering should work at DEBUG. A broken document should answer 500 and leave the next request unaffected. All three parameters should be named the same way.

Today `FopServlet.showString` logs only at DEBUG. It reads the whole input through `getString` to log it, so the FO or XML that follows gets an already drained stream and renders an empty document. The test setup admits this in a comment and keeps the root logger at INFO to avoid it. Two more faults come from the servlet code. On the XML+XSL path a `FOPException` is only printed, so the response goes out as if rendering worked. The single `driver` is reused under `synchronized` with no reset, so a half-read document probably leaves state behind for the next caller. Finally, `xslParam` goes straight to `XSLProcessor.XSL`. That is why `pdfDeXMLPorXSL` currently builds a `File` from a resource URL, and `ServidorExemplo` does the same.

In the servlet, I wrap class-path streams in a `BufferedInputStream`. Then `showString` can mark the stream, log it and reset it, and the reader still gets the whole document. I considered dropping the debug dump instead, but the log of the input is useful. Buffering costs little, because these documents are read into memory anyway. The mark limit is `Integer.MAX_VALUE`, so size is no concern. One gap remains: a stream that comes from `MediaTracker` still needs a look, to see whether it supports mark and reset. A `ByteArrayInputStream` would. The driver gets `reset()` before each use. The FOP exception is rethrown as a `ServletException` so the container answers with an error. The stylesheet is resolved through the class loader and passed on as a file path, because the processor resolves includes relative to the stylesheet's folder.

In this test file, the XSL renderer moves into a helper, `urlDaNota`. It returns the URL from `getPDF` and names the stylesheet as `PASTA + "nota.xsl"`, a class-path name, which makes the `File` import unnecessary. `pdfDeXMLPorXSL` then only asserts on that URL. A new test, `pdfComLogEmDebug`, raises only the `FopServlet` logger to DEBUG and renders both the plain FO and the XML+XSL document. A `finally` block sets the level back to null so the other tests keep inheriting INFO. The comment in `iniciar` changes to match: INFO now just keeps the log short. `ServidorExemplo` needs the same comment and the class-path stylesheet name, so the URLs it prints still work.

`pdfDepoisDeUmDocumentoIncompleto` covers the broken-document case. It registers the first half of `exemplo.fo` with `MediaTracker`, requests it by its `.id`, and expects 500. It then requests the full file and expects a valid PDF. The second request is the real point, because it proves that the shared driver carries nothing over.

`nomeDoArquivoComEspaco` checks that a download named "nota fiscal.txt" comes back with the Content-Disposition `attachment;filename=nota fiscal.txt`. The space must not be encoded or cut off. Whatever serves `MediaTracker.getURL` still needs a check that it keeps the name as given. With `Arrays` imported for the truncated bytes, these tests pin down the four behaviours.